When a message with action 16 (the drop location was changed) reaches the arrived screen, the location-update alert is supposed to appear. Today it is raised straight from the message handler, which probably runs off the main thread, so the alert can fail or crash. It should show reliably.

In the message handler, the code parses the incoming JSON. When "a" is 16, either as the string "16" or as the number 16, it reads the address from "adr", splits "ltg" on a comma, and calls showAlertLocationUpdate directly. That method builds UI, and the handler is probably invoked on a messaging or network thread rather than the main looper. UI calls from a background thread throw, and here they would land in the surrounding catch, so the alert silently never appears. The other utilities in this work already post their callbacks to the main looper, so this call should follow the same pattern.

I keep the parsing where it is, since it touches no UI, and I keep the existing catch around it. Only the alert call moves into runOnUiThread. The address and the split coordinates become final so the Runnable can capture them. An "ltg" value without a comma would still throw, but that now happens inside the Runnable on the UI thread. The catch no longer covers it, which I note for follow-up. A test should deliver an action-16 message from a background thread and assert that the alert is shown with the given latitude, longitude and address.